When someone opens the VIP centre and taps to open membership, and the server refuses the order (for example with "会员产品不存在"), the app gives no feedback. The loading indicator can stay up and the server's reason never appears, so the user is stuck with no idea what went wrong. Refused requests should close any loading indicator, show the server's message as a toast, and leave the user on the VIP centre. The existing happy-path check should also confirm that a brand-new account, created by its first SMS sign-in, sees the price on the VIP centre.

The default `showMessage(String msg)` in `CommonView` is empty. Any view that relies on the default, which probably includes the VIP centre, silently drops messages the presenter passes up from a refused request. Whatever loading indicator was opened before the call is never dismissed. `UserInfoView` overrides `showMessage` to call `onLoadMessage` and `showToast`, but it also never hides the loading indicator. So even views that do surface the text can leave the wait dialog on screen.

I could override `showMessage` in `VipCenterActivity` alone. But the empty default is the real trap: every screen that forgets to override it has the same silent failure. I'd rather make the default do the sensible thing, which is call `hideLoading()` and then `showToast(msg)`. `UserInfoView` gets the same `hideLoading()` call inside its override, placed after `onLoadMessage` and before the toast. Hiding before toasting means the toast is not shown under a dialog that is about to disappear. I still need to check which other views override `showMessage`, and whether any of them relied on the empty default to stay quiet. Those might now show toasts they didn't before.

For the new test I need an order the server will reject. The VIP centre reads the cached `UserVip`, so I sign in a fresh account with `smsLogin("13900000030")`. Then I store a `UserVip` with status 0 and `platformVipId` 7 through `UserStore.saveUserVip`. The server should then answer the open request with "会员产品不存在". The test taps `fl_open` and asserts three things:
- the top screen is still `VipCenterActivity`, so there was no jump to the cashier;
- `Screens.toast()` equals exactly "会员产品不存在";
- no fragment in the activity's fragment manager has a child fragment tagged "WaitDialogFragment".

The loading dialog is probably attached under a child fragment manager, which is why the check walks each fragment rather than only the activity's own manager.

The existing happy-path test used `SignIn.seededUser()`. A seeded account may already carry VIP state, so it doesn't show how a newcomer experiences the flow. I'll switch it to a fresh SMS sign-in with `smsLogin("13900000029")` and keep the existing checks on order listing and `userVip` status 0. I'll also assert that the screen texts contain "99.00" at the end of the test, so the price a new user sees is pinned alongside the unpaid order.